The org widget onboarding screen has no test for launchers that cannot pin shortcuts. On such a launcher, tapping "next" should still take the user into the selected organization's main screen rather than stalling. That path needs to be guarded so it does not regress.

The onboarding activity already has tests, including one that parses the appwidget-provider XML and checks it declares no configure attribute. I have no test for the branch where the launcher reports that pin-shortcut requests are unsupported. Probably the activity checks ShortcutManager's isRequestPinShortcutSupported and, when that is false, falls back to opening the organization directly. Since only test code is changing, I am pinning down behaviour the activity presumably already has. Whether that fallback really exists still needs a look when the test runs.

Robolectric's ShortcutManager shadow lets me force the unsupported case with setIsRequestPinShortcutSupported(false). That is simpler than stubbing the launcher. The test first sets app.selectedOrg from tenant 1 through loadCatalog, so that an organization exists to open. It then opens OrgWidgetOnboardingActivity and clicks R.id.next. It asserts that the next started intent targets ENMainActivity. Covering the supported case belongs in a separate test.